The Trends screen test builds its own copy of the test setup. It picks the panel server, writes the demo credentials straight into storage, waits for the list with a hand-written sleep-and-idle loop, and lays out the list by hand before clicking a poster. Other screen tests need the same steps, so each keeps its own copy and they can drift apart. The Trends test should log in, wait and click the same way the other screen tests do, while still checking the same behaviour: three trends from the panel, and a tap opening the movie or series info screen with the right id.

Right now `openTrends` gets the application, calls `Panel.pickServer`, and creates a `DataManager` only to set the username "demo" and the password "demo123". It then builds `TrendsActivity` and polls the adapter. The poll runs up to 100 times while the item count is zero, idling the main looper and sleeping 50 ms on each pass. A private `click` measures the `RecyclerView` at 1080×1920 exactly, lays it out, clicks the view holder at the given position and returns the next started activity from the application shadow. None of this is specific to Trends.

The problem is the duplication, not the behaviour. There is a shared screen helper, `Screens`, in the movies test package. I want Trends to use its `login`, `await` and `clickPoster` in place of its private versions. Then the Trends, movie and series tests all share one login path, one wait and one poster click. A fix to any of these, such as a longer wait or a different layout size, then reaches every screen test that uses `Screens` at once. I could leave `click` private here, but then the Trends test could click a poster differently from the other screens, which is exactly the drift I want to stop.

`openTrends` becomes: log in with "demo123", build the activity, find `R.id.recycler_view`, and wait until the adapter count is above zero. I still need to check that `Screens.login` selects the panel server and stores the demo user the way the old code did. If it does not, the panel answer never arrives and the wait fails. The wait condition stays "more than zero items" rather than "exactly three". That way the count assertion in the test still reports a wrong number clearly, instead of showing up as a timeout.

The series test replaces the adapter's contents through `TrendsAdapter.setTrends` with a single series item, then clicks position 0. This only works if `clickPoster` lays the list out again before it looks up the view holder, so the holder reflects the new item. I should confirm it does, as the old `click` did every time. The helper also has to return the started intent, because both tests read its component and the "id" extra.

With the helpers in use, the imports for `Application`, `Looper`, `View`, `RuntimeEnvironment`, `DataManager`, `Panel` and `shadowOf` are no longer needed here, and `Screens` gets imported. The assertions stay the same. There must be 3 items from tab2's "10,20" entry. The first poster must open `MovieInfoActivity` with id "101", and a series item must open `SeriesInfoActivity` with id "201". These pin down that the refactor keeps the screen's behaviour intact.